Callers in the game screens still use the old list-building helper class, and it is being replaced by its successor. The hanzi card game view should build its list of clickable animation views through the replacement, so the old helper can be dropped once every caller has moved.

In HanziCardGameView, `ListUtils` is imported for a single call: `ListUtils.listOf(animationF)`. That call builds `animationViewsToClick`, which goes to `setupAnimationButtons` together with the progress list that `ArrayUtils2.asList` builds. The task is to move this call onto `ListUtils2` and keep the behaviour the same. The words game menu view makes the same switch for its `arrayListOf` calls, and probably other files do too. I am swapping the import and the call site rather than adding a local helper or building the list by hand. That keeps every caller on one shared utility, which matches how `ArrayUtils2` and `TextFormatter2` are already used here.

The part that needs care is whether `ListUtils2.listOf` with a single view returns the same kind of list as the old helper. Its mutability and element order matter, because `setupAnimationButtons` probably iterates over the list and may store it. That still needs a look. A test should check that tapping `animationF` still fires its listener, and that the progress and click lists reach `setupAnimationButtons` unchanged.